The in-app update check compares version names as plain strings, character by character, so a server version like "1.10" is not seen as newer than an installed "1.9" and users are not offered the update. Versions should be compared numerically, part by part, everywhere the app decides whether an update exists. Separately, one checkbox on the settings screen does not reflect its stored value when the screen opens.

In the settings screen the update task builds `updateAppBean` with `setUpdate(remoteVersion.compareTo(currentVersionName) > 0 ? "Yes" : "No")`. The comment there even admits the flaw: "1.2.0" against "1.1.9" works, but "1.10" against "1.9" gives "No" because '1' sorts before '9'. The loading and test screens use the same string comparison, so all three need fixing together. Rather than copy a parser into each screen, I'll put one `compareVersion` helper in `BaseActivity`, which these screens probably inherit from (the settings screen through `MyBaseActivity`, which still needs a check). It splits each name on dots, parses every part as an integer and compares position by position. A shorter name is padded with zeros, so "1.2" and "1.2.0" count as equal. I'll update the comment in the settings screen to describe the numeric rule.

A part that is not numeric, such as "1.2-beta", would make `Integer.parseInt` throw. I need to check what formats the server and `getVersionName` actually return. Tests should pin down that "1.10" beats "1.9", that "1.2.0" beats "1.1.9", that equal names and zero-padded forms return 0, and that the result flips sign when the arguments are swapped.

While in the settings screen, I'll also set `cbShowMsgContent` from the stored `Config` value when the other checkboxes are set. Then it shows the saved state, as `cbVideoVoice`, `cbShake` and `cbMsgNotify` already do.